This experience-login screen relies on an external UI/HTTP helper library whose classes and methods have unclear single-letter names. A callback class `l` has overloaded methods `b(...)`, and toasts go through `f.a(...)`. The rest of the app is moving to the project's own helper package with readable names, and the shared `AppConfig` now lives in a configuration package. This screen should follow the same move so it builds against the new locations and is easy to read. The visible behaviour must not change: the same requests, messages and navigation.

Today the screen does three network round trips. On start it calls `ApiClient.requestOrgInfo` to fetch an org id. On login it posts the phone number and verification code to `ApiUrls.checkNumLoginUrl()`. After a successful login it calls `ApiClient.requestAppConfig` before opening `HomeActivity`. Every one of these callbacks is an anonymous subclass of `l`, where `b(String)` is the success path and `b(int, String)` is the failure path. Every user-facing message goes through `f.a(String)`. Because the two callback methods share the name `b` and differ only by parameter list, it takes careful reading to tell success from failure. That makes this file hard to maintain.

The need comes from the project-wide migration. The companion activities (user center, school search, school select) already switch to `com.sylefen.saas_reconfiguration.lib.kj.http.HttpCallBack`, `lib.kj.ViewInject` and `lib.kj.BindView`. The user center also imports `AppConfig` from `config.prefs` instead of `modules.base`. Once the old packages go away, this file stops compiling unless it follows. So the change is mechanical. Extend `HttpCallBack` and override `onSuccess(String)` and `onFailure(int, String)` in place of the two `b` overloads. Replace `f.a(msg)` with `ViewInject.toast(msg)`. Update the four imports.

I considered keeping thin adapters with the old names so call sites could stay as they are. That would only keep the opaque names alive, and the sibling screens already use the new API directly, so I'm doing the same here for consistency. I also keep each override body exactly as it is. The goal is a rename, not a behaviour change.

A few details need care. In the login callback, `LoadingDialog.dismiss()` runs before `super.onSuccess(t)`, while the other two success handlers call super first. I preserve that ordering rather than normalising it. The login failure handler dismisses the dialog and shows no toast, unlike the other two failure handlers, which toast "请求失败". That stays as it is. The nested `requestAppConfig` callback is declared inside the outer success handler. Its `onSuccess` must still refer to the inner response `t`, and `ZdExperienceActivity.this` must still be used for the intent. I also need to confirm that `BindView` from the new package has the same annotation shape, an `id` attribute, so the field injections in this class keep working. That is probably the case, given the sibling activities use it with `id = R.id...`, but I'll check it against the helper package.

Beyond this file, every other user of the old callback, toast, string and system helpers, and of the old `AppConfig` location, has to move in the same step. Otherwise the build breaks when the old packages are dropped. I will search the project for any remaining `org.kymjs.kjframe` imports and `modules.base.AppConfig` references. I also want to confirm that `HttpCallBack` exposes `onSuccess`, `onFailure` and `onFinish` with the signatures used here, and that the `@Override` annotations will catch any mismatch at compile time.

For verification, the key point is that the right method fires on each outcome. A test should stub `ApiClient` and check three things: a success response with `flag` true stores the org id, a false flag toasts the server `msg`, and a transport failure dismisses the loading dialog. For login, it should check that an empty phone or empty code shows the exact existing messages without a request. It should also check that a successful login leads to the config request and then to `HomeActivity`.